The Robolectric job tests carry opaque "J62"-style labels, both in their class doc comments and as prefixes on their test method names. Those codes mean nothing to a reader of the code. The tests should describe their journeys in plain words only, so the names and docs read cleanly.

TreatmentPlanEditJobsTest opens its doc with "J62 from the app's start". Its two tests are named j62ThePlansEditStoresTheChange and j62ThePlansListsAddStoresANewPlan. The rest of each doc and each name already says what the journey does. The "J62" code adds nothing for a reader without an outside list of job numbers, and it clutters test reports. The same prefixes appear across the sibling job tests: vaccinations, analyses, comments, attachments, insurance, loyalty and others. The cleanup should be uniform so no file keeps a stray code.

I'm dropping the code outright rather than putting it in a separate comment, because the descriptive text stands on its own. The docs that cite a parent journey, such as "(J45)", get the same treatment. Only names and comments change. Test bodies, assertions and the R.id actions stay as they are, so behaviour is untouched. I still need to grep for remaining "j\d+" method prefixes and "J\d+" doc codes. I should also check that nothing filters tests by those old names, for example in CI config or run commands.